The static helper that ColPracticeActivity runs when a practice block ends, and the shared GameConfig2 field that holds where to return after the reward screen, have names that don't say what they are for. I want clearer names so the round-end flow reads plainly.

Right now the Runnable in ColPracticeTask hides the choice images and colour text, then increments spareCounter. When the new value is a multiple of 5, it calls ColPracticeActivity.navigateAfterRound and breaks. Otherwise it calls resetRound. Inside the activity, when adChance is 1 or 2, the helper stores an Intent for ColPracticeActivity in GameConfig2.pendingIntent before it finishes and opens StickerBookActivity or DiamonRewardActivity. I'm renaming the helper to finishRound, because it closes out a block of rounds. I'm renaming the field to nextIntent, because it holds the screen to reopen next. This is a rename only. The modulo check, the break and the reset path all stay as they are.

Every caller and every reader has to move together. This task's call site and comment change, and so do the activity's assignments. Anything that reads GameConfig2.pendingIntent, probably the reward screens, still needs checking and updating, or the build breaks. A test should confirm that rounds 5 and 10 still go through finishRound and rounds 1 to 4 still call resetRound.